The custom view components carry constructors and attribute handling that nothing in the app uses. ClearableEditText has a context-only constructor and reads android:textSize and android:textColor; EchartView has three constructors where XML inflation needs one. This dead surface makes the views harder to read and maintain. The views should keep only what current layouts rely on, and inflation should keep working as it does today.

ClearableEditText builds an EditText and a clear Button inside a horizontal LinearLayout. When attrs is non-null it reads the ClearableEditText styleable and applies textSize (as pixels through TypedValue.COMPLEX_UNIT_PX), textColor (defaulting to Color.BLACK), hint, and inputType (defaulting to TYPE_CLASS_TEXT). It also has a one-argument constructor that forwards null attrs. Layout inflation always calls the (Context, AttributeSet) constructor, so that is the only one I keep. EchartView gets the same treatment: only its two-argument constructor stays, and it still calls init(). I drop the textSize and textColor branches because no layout probably sets those attributes on this view. With them gone, the Color and TypedValue imports are unused and go too.

Before removing anything I need to search for programmatic uses such as new ClearableEditText(context) or new EchartView(context). I also need to check for any layout or style that passes textSize or textColor to the view, because those values would now be silently ignored. The matching entries in the declare-styleable probably should be removed in the same change so the attribute set stays accurate. I keep the attrs null check, since a caller could still pass null explicitly. A test should inflate a layout that uses each view and confirm that the hint and inputType still reach the inner EditText and that the chart view still initializes.